The rate-app prompt code in StartActivity opens its "rate_app" preferences with a bare 0 as the mode. A reader has to know that 0 means private access. The call should say so by name, in line with the cleanup replacing magic numbers with named constants elsewhere. Behaviour must not change.

StartActivity opens the "rate_app" preferences file twice with a literal 0 as the mode. The first is in the rate-prompt setup, where it reads "dontshowagain" and the launch counters. The second is inside the dialog button setup, where StartActivity.this gets a separate editor for the buttons. The value 0 equals Context.MODE_PRIVATE, so the numbers are correct, but the intent is hidden. This is the same problem as the bare -1, -2, 2 and 12 layout arguments and the intent action string that are being replaced with named constants in other classes.

I'll pass MODE_PRIVATE at both call sites. Because StartActivity is a Context through BaseActivity, the inherited constant resolves without a qualifier, even inside the inner listener. Both calls must still name the same file, "rate_app", so the button editor and the counter editor keep sharing one store. There is no behavioural change, so no new test is needed. An existing check that dontshowagain still suppresses the prompt is enough.